After a task or privilege request fails on the user task screen, the "加载失败，点击重试" error stays up even when the screen is resumed or pulled to refresh and the data then loads fine. Also, when both requests come back with no data, the "暂无数据" empty state never appears. Both states should reflect the latest load.

Today onResume and onRefresh just call presenter.loadPrivileges and presenter.loadUserTasks. They leave privilegeRequestFailed and taskRequestFailed as they were. Those flags are probably what keeps the failure view in charge, so a failure from an earlier round still wins over fresh data. I reset both flags to false at the start of every reload, in onResume and in onRefresh. Clearing them only when the view is rendered would not work, because any stale flag would then race with the new responses.

The empty state has a separate problem. In showPrivilege and showTask, a null bean sets its missing flag and returns early. The later check on privilegeDataMissing && taskDataMissing is therefore never reached when the second empty answer arrives. I don't move that check. Each null branch itself calls vLoading.showEmpty when the other side is already missing, so the order of the two answers doesn't matter.

A test should load tasks and then call onTaskRequestFailed to see the error text. It should pause and resume the screen and check that the error goes away and the list shows. Then it feeds null to both show methods and expects "暂无数据".